When a user shares an article from the preview screen, the "please wait a moment" toast can stay on screen after sharing has finished or failed. The waiting hint and the sharing state should be set before sharing starts, so that a share callback can clear them properly.

Right now the share method builds the text, then calls ShareAction.share() for the chosen platform (SINA, QZONE and the other branches). Only after that does it show the "please wait a moment" toast and set isSharing to true. If the share SDK calls shareListener synchronously inside share(), for example on an immediate error or cancel, the callback runs first. It would try to hide a toast that does not exist yet and clear isSharing. Then the method shows the toast and sets isSharing back to true. The result is a toast that never gets dismissed and a flag that stays stuck until onResume clears it.

The fix is to move the toast and the flag above the platform branches, so any callback sees them already set. I keep the EventTracker call after sharing. I'd probably check how shareListener and onResume handle isSharing, to make sure hiding the toast is safe when it is called more than once. A test should fire the share callback synchronously from share() and assert that afterwards isSharing is false and the toast is hidden.